The photoOrVideoViewDifferentZone fragment carries leftover state: a Handler built on the activity's main looper and three int fields (search_id, user_id, profile_person_id) that nothing uses. This clutters the class and creates a Handler for no purpose. Remove the dead state without changing behaviour.

In its view setup the fragment builds a Handler on fragmentActivity.getMainLooper() right after attaching the adapter to the RecyclerView. It also declares search_id, user_id and profile_person_id. If nothing posts to that handler or reads those ints, they are dead weight: an extra object made each time the view is created, plus fields that suggest state the fragment does not keep. I still need to search the whole class for any post, postDelayed or read of these names before deleting them. If some path does use the handler, removing it would break compilation, not behaviour, so the compiler will catch a miss.

I am deleting the fields and the creation line, not just leaving the handler unused, so the unused android.os.Handler import goes too. fragmentActivity stays because the class still declares it and probably uses it elsewhere. Nothing visible should change. A quick check that the grid still loads and paginates through NoPaginate covers it.